The PES writer currently keys each write on a PCR payload and records that PCR as the last-written packet's reference. What downstream code needs instead is where the packet's access unit began. The writer should accept the parser's general result, write only when an access unit was found, and record that starting position alongside the PTS and DTS.

Right now `writeSample` takes a `ParsedPayload`. It returns early when there is no `pendingPacket`. Any other payload that is not a `PcrPayload` goes to `SharedFunctions.fail()` and nothing is written. On success it clears `pendingPacket`, builds `currentPacket` from the bundle's `timestamp` and `decodeTimestamp` plus the payload's `pcr`, and then writes each sample as a byte array in list order. The problem is that the PCR is the wrong anchor. Whatever reads `currentPacket` afterwards needs the access-unit boundary, not a clock reference.

I'll widen the parameter to `Container` and gate the write on `AccessUnitFound` instead of `PcrPayload`. `PesPacket` then carries its `boundary` (an `AccessUnitBoundary`) where it used to carry the PCR. The guard, the fail path and the sample loop keep their structure; only the accepted type and the stored value change. Callers that pass a `ParsedPayload` have to be updated, and so does any code reading `pcr` off `PesPacket`. Both still need a look.

A test should check that an `AccessUnitFound` produces a `currentPacket` holding its boundary and the bundle's timestamps. It should also check that the bytes come out in order and that `pendingPacket` is null afterwards. Another `Container` type should hit the fail path and write nothing.